The data-binding classes' static inflate and bind helpers each read a shared mapper from g_2.a into a local that is never used. Comments elsewhere call it an "unused read". Remove this dead read and its import, so the helpers simply delegate and don't depend on that class.

In DataItemCalendarContentOtherBinding, both inflate overloads and bind first assign g_2.a to a local DataBinderMapperImpl called mapper. Then they call the four-argument inflate, the two-argument inflate, or bind(view, null), passing null. The local is never read. The only visible effect is that g_2 gets touched, which may trigger its class initialization. Some sibling classes carry a comment saying this "makes sure the shared binder mapper is loaded", while others call it an "unused read". I doubt anything really depends on it, because the null-component overloads probably get their mapper through their own path. Still, I need to check that g_2's static initializer has no side effect the app relies on.

I'll drop the assignment and the g_2 import in every binding class, including the ones that fully qualify androidx.databinding.g_2. I'll keep the DataBinderMapperImpl import, since these hunks leave it in place. Return values and delegation stay the same. A test should check that inflate(inflater), inflate(inflater, root, attach) and bind(view) still produce bindings of the expected type.